Keyboard handling in the live-room screens and the chat and search screens is split across several overlapping helpers. The calls differ in behavior and imports: one screen pulls a helper from a `utils` package while others use `util`. The screens should share one consistent way to show and hide the soft keyboard. Tapping the input entry should also reliably bring the keyboard up once focus has settled.

Today `BackUserPcActivity` calls `KeyboardUtil.showKeyboard(this)` right after `userList.requestFocus()` for `tv_input`, and `KeyboardUtil.hideKeyboard(this)` for `iv_hide_input`. `LiveUserPcActivity` does the same through a `KeyboardUtil` imported from `com.dralevo.squaredance.utils`, not `util`. The chat history and coach search screens use yet another helper, `EditTextHelper.hideKeyboard`. I am folding all of this into one utility class in the `util` package. For the show path I am posting the request about 200 ms later on the decor view, instead of showing immediately. The focus change from `requestFocus` may not have completed yet, so an immediate show could target the wrong view. If nothing holds focus when the delayed request runs, it falls back to toggling the input with SHOW_FORCED.

The hide path uses the current focus's window token and falls back to the decor view when focus is null, so the call does not crash when nothing is focused. The other callers need their imports switched as well. The old helpers can probably go once nothing references them, but that still needs a look. A test should check two things: tapping `tv_input` shows the keyboard after the delay, and `iv_hide_input` hides it even with no focused view.